The string setters for the process-time range in DoubtPaymentQuery, and the same setters in the other query classes, cast the parsed value to Date even though the parser is asked for a Date. The cast is noise and draws redundant-cast warnings. Drop it without changing behaviour.

Right now setProcessTimeBeginString and setProcessTimeEndString call DateConvertUtils.parse with the value, FORMAT_PROCESS_TIME and Date.class, then cast the result to Date before handing it to the typed setter. Because the target class is passed in, parse is probably generic and already returns Date. If so, the cast does nothing and only produces warnings. I still need to confirm that signature, because without it the code will not compile once the cast is gone. I'm not changing parse itself or adding a wrapper. The call is correct as it is, and only the cast is extra.

Behaviour stays the same. The same value and format reach parse, and whatever it returns, null included, goes to the same setter. Dropping a cast changes nothing at run time for a null, so blank or unparseable input behaves exactly as before. The same pattern repeats in MemberCardQuery, EventQuery, MailLogQuery, CardRechargeQuery and CouponQuery, so I'm cleaning those up together. A test only needs to pin down that a day string still round-trips to the same Date through the string setters.